When recent-app icons are saved to private storage, each icon is drawn at one ninth of the screen width and then scaled again to the same square size before being written out as "<package>.png". The second scaling pass is redundant: it allocates an extra bitmap per recent app and makes the code harder to follow. The saved icons should come straight from the icon drawing step, keeping the same size and file names.

Right now the loop gets each recent app's icon from the package manager and passes it to Utility.drawIcon with screenWidth / 9. If the result is not null, it calls Bitmap.createScaledBitmap to the same screenWidth / 9 square and writes that PNG through openFileOutput. Since drawIcon is already asked for that size, the rescale probably changes nothing and only costs an extra allocation. I still need to look at drawIcon to confirm it really returns a square bitmap of the requested size. If it does not, dropping the rescale would change the stored dimensions. I would rather rely on drawIcon's contract than keep a defensive copy that hides it. I'll move the size comment so it describes drawIcon's output.

Dropping the null check changes behaviour slightly. If drawIcon ever returns null, bitmap.compress throws inside the inner try. The catch on Exception catches it, so the loop continues, but a stack trace is printed and the Log.d line is skipped, where before the app was skipped silently. Whether drawIcon can return null at all needs a look. A test should check that each saved "<package>.png" decodes to a square of screenWidth / 9 pixels. It should also check that a package that is not installed still lands in the NameNotFoundException path without stopping the loop.